A question collected from its detail page's 收藏 is saved in the backend, but it never appears in 我的收藏. The 问答 tab stays empty because that tab does not load collected questions. Users should see a saved question listed under 问答 and be able to tap it to reopen the question with its answer.

Today, in MyCollectFragment, the "question" module requests nothing; it has only a comment that questions are not requested. So collecting works: the test checks for a collections record with module "question" for q1. But the 问答 list in MyCollectActivity has nothing to show. Posts already load from the sns collection/list endpoint, and collected questions probably live there as well. So I plan to request that same endpoint for the question module and hand the result to a question-specific callback, mQustion-style like the name mMycollectQustioncallback, rather than reusing the post callback. That callback still needs a look: it should parse question rows, and tapping a row should open PreAnswerDetailActivity for the right question.

The test extends questionIsCollected. After the toast and the backend check, it opens 我的收藏 from the mine screen and waits for the title 孕早期可以喝咖啡吗？. It then clicks the first non-header row of lv_mycollect_cardlist, through the parent of mycollectRlay, since that is what holds the click. Last, it checks that PreAnswerDetailActivity opens and shows both the question and the answer 少量可以，每天不超过一杯。. The header offset matters so the click does not land on a header view.